The client claims list screen works with a view-model result type whose name and raw-response field do not say it is a screen-level UI model. Rename it so it reads as a UI model, and keep the claims list and empty state working as they do now.

In ClientClaimsListFragment, the result observed from ClientClaimsViewModel is the ClientClaimsResult type. The fragment clears its cached clientClaims and refills them from it.response.data, so a refresh replaces the tickets and never duplicates them. updateEmptyState takes the same type and reads ticketsGrouped. A null grouped result is treated like an empty one. The names do not make clear that this object is the UI model for the screen, and "response" sounds like a raw network payload.

I am renaming the type to ClientClaimsScreenResultUiModel and the field to clientClaims inside ClientClaimsViewModel. In the fragment only the usages change: the addAll call and the updateEmptyState parameter. The order stays as it is, with the full grouped list put in the adapter before showClaimsForTheme filters it. I am not changing any behaviour. Other places that build or consume the old type, such as the view model and tests, probably need the same rename, and I still need to check them. A test should confirm that a refresh still replaces the claims and that a null grouped result still hides the skeleton and shows the create-ticket button.